This file probably refers to three image-text snippet data types (the v2 type 57, v3 type 29 and v3 type 68 variants) without importing them. That would keep the module from compiling, or keep those snippets from resolving to their data classes. They need to resolve so these snippets work.

The file already pulls in a long run of snippet data classes from com.zomato.ui.lib.organisms.snippets, several with aliases such as VideoTextSnippetType1Data, followed by java.lang.reflect.Type and LinkedHashSet. The usage sites for the three image-text types still need a look, but they probably name V2ImageTextSnippetDataType57, V3ImageTextSnippetDataType29 and V3ImageTextSnippetDataType68 by their simple names. Without imports those names don't resolve. I could fully qualify each use instead, but imports match how every other snippet type in this file is brought in. The package casing is uneven: v2type57, v3Type29 and v3type68. I must copy it exactly or the imports fail.

I also need to check that no existing import or alias already uses these simple names, since a clash would be a compile error. Where the imports sit in the block doesn't matter to the compiler. A successful build is the main test. A deserialization check that these snippet types map to the right classes would also be worth adding.